The deserializer helper wrappers are harder to read than they should be. The constructor parameter holding the default helper has an awkward underscore-prefixed name, and proxy-cache lookups carry casts that add nothing. Clean these up so the wrappers read consistently, without changing behavior.

In SparkScanDeserializerHelperImpl, the constructor takes a public property called _SparkScanDeserializerHelper of type DefaultSparkScanDeserializerHelper. The name is unclear and does not fit how a host helper is normally named. The sibling BarcodeAr helper is being moved to a `host` property too, so I'll rename this one to `host` for consistency. Because it is a `val`, I need to check every use of the old name in this class, and in any other class that reads it, and update them. Inside the class, that probably means the `with(...)` blocks.

The getOrPut call that wraps the native JSON through CoreNativeTypeFactory.convert ends with `as JsonValue`. The lambda's result type should already make that cast redundant, and the same is assumed for the barcode helper. Still, I should confirm that getOrPut is typed so that jsonValueProxy still resolves to JsonValue. Otherwise `contains("batterySaving")` and the lookups after it won't compile. Behavior stays the same: an absent batterySaving key still leaves the mode untouched. The existing deserialization tests should be enough to cover this.